In DriveModeActivity, the blurred cover background code is hard to read. The blur is set up with bare numeric arguments, 1003 and 2, whose meaning is not obvious. The lambda parameters `blurImage` and `bImage` are also named vaguely. The code should say what it does so future edits do not misconfigure the blur, and the behaviour must stay exactly the same.

In `blur`, the HokoBlur builder is given `.scheme(1003)` and `.mode(2)`. A reader cannot tell which algorithm or backend these pick without opening the library. HokoBlur has named constants, and I take `SCHEME_NATIVE` and `MODE_STACK` to be the names for 1003 and 2. I still need to check their values in the library version we use, because the swap must not change the output. The rest of the chain stays as it is: `radius(8)`, `sampleFactor(1.0f)` and `forceCopy(true)`.

Where the cover is downloaded, the nested lambdas name the input `blurImage` and the result `bImage`. That is misleading, since the first one is the cover before blurring. I am renaming them `coverBitmap` and `blurredBitmap`. Control flow does not change: the background is still cleared first, a null result still leaves it empty, and the drawable is still set on Main. There is no logic to test, so a build plus a visual check of drive mode is enough.